This utilities file calls framework and library APIs through short, unclear names: a fragment-manager call `s0()`, action-bar calls `v(...)` and `t(...)`, a ConstraintLayout params type `b`, and a field `H`. That makes the helpers hard to read and to check against the AndroidX documentation, and they may not build against the real libraries. Please make these helpers use the libraries' documented public API while keeping their behaviour.

Callers also want to ask a `Context` directly whether it is a tablet or a phone, as a property or a call on the context. Today they must pass the context into the top-level checks.

Several helpers go through names whose meaning is unclear. `findFragment` returns the first fragment that is a `T` from `supportFragmentManager.s0()`. `setupActionBar` and `setupCustomActionBar` call `v(...)` and `t(...)` on the support action bar. `setAspectRatio` casts `layoutParams` to `ConstraintLayout.b` and writes a ratio string into `params.H`. The comments and arguments tell me what each one means: the fragment list, the home-as-up and show-title flags, ConstraintLayout's `LayoutParams`, and its `dimensionRatio`. So I will switch to `fragments`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `ConstraintLayout.LayoutParams` and `dimensionRatio`. Adding wrappers or aliases under the short names would keep the confusion and still rely on them, so I won't do that. Other files have the same problem, for example `ConstraintLayout.b` in a marketing adapter item and `subjects.a` / `a.Z0` used as a BehaviorSubject in `ListInteractor`. Those get the same treatment, and I should search the project for any remaining uses.

Behaviour must not change. `findFragment` should still return the first match or null. `setupActionBar` should still pass false for home-as-up and true for show-title. `setAspectRatio` should still return early when the params are not ConstraintLayout params, and keep its string-resource and `ConstraintAspectBy` branches.

For the Context helpers, I'll add an extension property and an extension function for both `isTablet` and `isPhone`, each delegating to the top-level function. Kotlin allows a property and a function with the same name. Inside these, `isTablet(this)` takes one argument, so it resolves to the top-level `isTablet(Context?)` and not to the zero-argument extension, which means there is no recursion. I should confirm that once it compiles.

Tests should check:
- `findFragment` returns the first matching fragment, or null when none matches.
- `setupActionBar` sets the flags as before.
- `setAspectRatio` produces "1.78:1" for `NONE` and leaves non-ConstraintLayout views untouched.
- `context.isTablet` and `context.isPhone()` agree with the top-level functions.